Two touch behaviours are off. Flicking left or right changes page without going through the page view model, so navigation probably bypasses whatever state the view model keeps. Button-hold presses are counted based on recogniser arming rather than on whether the current page actually has items.

At touch-down the controller stops any fling and sets gestureArmed from pageController.getPage().recognizer.isArmed. performButtonHold then uses that value for its hold counter. What I actually want is to count presses only when the page has items. So I will take the value from the page's layer, as !layer.isEmpty, and still sample it once at touch-down so it reflects the page at the start of the touch. I will update the comment to say so. On an empty page gestureArmed will now be false even if the recogniser happens to be armed.

FLICK_LEFT and FLICK_RIGHT call pageController.nextPage/previousPage directly. I will route them through the view model's goToNextPage and goToPreviousPage so page changes follow the same path as other navigation. That needs a getViewModel accessor on PageViewFragment, backed by one on PageViewBinding. The binding's viewModel is probably unset until setViewModel runs, so a flick before then could fail; that needs a look. Tests should check that flicks reach the view model methods and that touch-down on an empty page leaves gestureArmed false.